The trip payment screen builds its card payment request from side fields: the customer as customerId, plus amount, cardId, and the card token put in a JSON string under details. Those fields sit beside the message's real ones and duplicate them. The request should use the message's own fields, so there is a single place for each value and the side fields can go away.

Today PaymentMapperFilter takes the card id and token from the entry and the order from tripPaymentPresenter.trip. It fills request.customerId with the order owner's id, request.amount with tip plus price, and request.cardId. It puts the token in CardPaymentRequest.token, turns the details into JSON with CollectionUtils.toJson, and stores that in request.details. The cause is that PaymentRequest already carries orderId, paymentAccountId, obsoleteMoney and the bytes field paymentRequestData, and CardPaymentRequest already has cvv. The screen-specific tags 7 to 10 and token tag 3 only duplicate them. I am dropping those fields from both messages and pointing the mapper at the existing ones.

The request becomes keyed by order.getId() instead of the owner's id. The card goes into paymentAccountId and the amount into obsoleteMoney. The token is carried in cvv, and the details are serialized with MessageBytes.serialize into paymentRequestData. Keeping the IOException path matters, so a serialization failure still comes back as Completable.error and is not thrown. Something probably still reads customerId, amount, cardId, details or token, and those uses need a look. A test should check that orderId, paymentAccountId and obsoleteMoney (tip plus price) are set. It should also check that paymentRequestData decodes back to a CardPaymentRequest whose cvv equals the token.